Each Hilt fragment base class exposes its lazily created component manager under a different name. This one uses lazyComponentManager(), and others use getFragmentComponentManager(), getOrCreateComponentManager(), fragmentComponentManager() or getComponentManager(). Each also has a thin componentManager() wrapper typed only as GeneratedComponentManager. Callers should reach the FragmentComponentManager through a single consistent componentManager() accessor with the concrete type.

Today Hilt_ContactsAndAccountsFragment has a final lazyComponentManager() that builds the FragmentComponentManager with double-checked locking on the volatile field. It also has a non-final componentManager() that returns the same object but is declared as GeneratedComponentManager. Anyone who needs the fragment-specific API has to know about lazyComponentManager(), and the name differs from one sibling fragment to the next. I plan to rename the locking method to componentManager(), keep it final, and have it return FragmentComponentManager. That lets me drop the wrapper and the GeneratedComponentManager import. Keeping both methods with different return types is not an option, because Java does not allow two methods with the same signature. The narrower return type should still satisfy any interface that expects a GeneratedComponentManager through covariance, though the GeneratedComponentManagerHolder contract still needs a look.

Making the method final means subclasses that overrode componentManager() will stop compiling. The locking body and createComponentManager() stay as they are, and generatedComponent() now calls componentManager(). The other fragments get the same rename. Any remaining callers of lazyComponentManager() need a search. A test should check that repeated componentManager() calls return the same instance and that generatedComponent() resolves through it.